The accessor for an entity's last-modified timestamp is spelled inconsistently. The DAOs call `getModifiedDatetime`/`setModifiedDatetime` with a lowercase "t", and that no longer matches the accessor naming the entity model is moving to. We want every place that reads or writes the modified timestamp to use one spelling, `getModifiedDateTime`/`setModifiedDateTime`. That covers the inventory item DAO and the other DAOs that bind or map this field. The project should compile against one accessor pair, with no mix of spellings. Stored data and column behaviour must not change.

In this DAO, each query-mapping block reads the modified-datetime column. It uses a null check, keeping null for a null cell and otherwise `getString`, and passes the result to `setModifiedDatetime` on the item before setting status. The same shape appears in several methods, both in the indented loop bodies and in the single-row mappings near the end of the class. Only the setter name is affected. The column index variables, such as `_cursorIndexOfModifiedDatetime`, and the temporary locals keep their current names.

The cause is a rename of the accessor pair on the entity side to the `ModifiedDateTime` casing. The entity base class itself still needs a look, but it is probably where the pair is declared. Every call site still using the old setter name would fail to compile. This DAO only reads into entities, so it only calls the setter. The insert and update adapters in other DAOs, such as ConversionDao, HistoricalItemOwnerDao, TypeConfigurationMappingDao, ItemOwnerMappingDao_Impl and TransactionHeaderDao2, call the getter when binding. They need the same change to `getModifiedDateTime`, and InventoryDao2_Impl needs it for its setter calls.

One option is to keep a deprecated `setModifiedDatetime` alias on the entity so this file could stay as it is. I'd rather not. Two spellings for one field is exactly the inconsistency being removed, and an alias would let old call sites slip back in. Renaming the call sites directly keeps a single accessor pair. I'm also leaving the cursor index variable and local names alone. They describe the column, not the accessor, and renaming them would add noise without changing behaviour. The column name used in the queries is not being changed either.

The null handling must stay identical. A null column still yields a null string passed to the setter, and a non-null one still passes the raw string. Ordering relative to `setStatus` is unchanged. I also need to catch every occurrence in the file, including the mappings that are formatted differently, not just the looped ones. A project-wide search for `ModifiedDatetime(` is the reliable way to confirm nothing is left over, since files beyond those listed probably call it too.

For tests, a round trip is enough: insert an entity with a known modified timestamp and one with null, query them back through this DAO's list and single-row methods, and assert that `getModifiedDateTime` returns the same string or null. Successful compilation of all DAOs is the main guard against a missed call site.